In TextTransformer, the local variable `pageWidth` actually holds half of the page width, so the name misleads anyone reading or editing the slide math. Rename it so it says what it holds. The animation itself should behave exactly as it does now.

The transform method computes `page.getWidth() / 2f` and stores it in `pageWidth`. The Spanish comment above it already explains that the TextView moves by half the page size, with the largest shift at abs(position) == 1. When `inRange(position)` holds and position is not 0, the method multiplies that value by position to get `translX`. That result goes into `content.setTranslationX`. The inline comment's example, 100px at 0.5 on a 400px page, only works out with the halved value. Someone skimming `pageWidth * position` could assume a full-width shift and "fix" it wrongly.

I'm renaming it to `halfPageWidth` and updating its single use in the translation line. I'm not dropping the division or inlining the expression, because keeping the named value leaves the math readable next to the comments. The rename is local, so nothing outside the method changes and behaviour stays the same. A test, if any, would only need to confirm the translation: half the page width times position.